When two players use /ra tp one after the other, the first player's saved spot is replaced by the second player's. Then /ra back sends the first player to the wrong place. Each player should return to where they personally stood before their own /ra tp, whatever other players have done since.

RedAlertCommand holds the return point in a single static Location, lastPos. Every /ra tp writes the caller's current location into it just before teleporting. /ra back reads that same field, so whoever teleported last decides where everyone goes back to. The field comment already admits it is shared by every player. I want to keep the storage static so the saved spot still outlives a particular executor instance. The change is to key it by player in a HashMap<Player, Location>. tp puts the caller's location under their entry, and back looks up only the caller's entry. The "Can't get previous location" message then fires when that player has no entry, not when nobody has used tp yet. The existing behaviour where a failed teleport still overwrites the saved spot stays as it is. Entries are never removed, which is probably fine for now.

The test should pin down the interleaving. alice at y 0 and dave at y 8 both hold redalert.tp, and the alert location is bob's spot at y 2. alice runs tp, then dave runs tp, then alice runs back. Under the single shared field alice would land on dave's saved y of 8. I assert that she ends at y 0. The command can be driven directly through onCommand with a Command named "ra".